When an update rule's id getter returns null, commit() currently drops the WHERE clause, so the generated UPDATE hits every row in the table. The statement should fail as bad SQL rather than update everything. Separately, a condition holding a nested query with no #{key} placeholder, such as NOT IN over a fixed subquery, is mishandled when the rules check placeholder values. Such conditions should be kept as they are.

Right now UpdateRule.commit() adds "WHERE " only when generate() is non-blank. The default generate() is and(equal("id", "id")), and it comes back blank when the id is null. The result is an unconditional UPDATE with no error, which is the worst way for this to fail. I could throw from commit() or check the id first. Always adding "WHERE " is simpler and still gets the bad case refused: "UPDATE … WHERE" with nothing after it is invalid SQL, and the database rejects it. The existing test that expects no WHERE has to flip to expect a trailing WHERE for both the one-field and two-field forms.

fieldValueIsExist takes the text between the first "{" and the last "}". A condition with no "{" gives indexOf -1, and with no "}" lastIndexOf is -1 too, so substring(0, -1) throws and the code falls into the exception branch. When there are several placeholders, the span crosses between them. I'll return the entry as it is when there's no "{", and look for the first "}" after it. DeleteRule and FindRule have the same helper and need the same fix. A test should combine equal() with notIn() over a nested find that has no placeholder, and assert the full SELECT it produces.